The FFI binding layer uses one- and two-letter names that say nothing about their purpose. The text stream reader handle is `u0`, the track option and descriptor converters are `t` and `u`, and the delegate handle maps are `x` and `y`, with members like `a`, `e` and `f`. The public `IncomingStreamDelegate.onTextStreamOpened` even takes a `u0`. This makes the code and its tests hard to read, review and debug. I want every one of these to have a descriptive name, with no change in behaviour, and the tests to read just as clearly.

FfiTest reaches into the binding layer through its opaque names throughout. The handle-ownership test builds a `u0` from a stub handle, clones it with `a()`, and compares the clone against the field `e`. The converter round-trip test passes `t.a` and `u.a`. The string lifter is invoked as `t0.f`. The callback test inserts delegates into `x.a` and `y.a` and later looks them up there. None of these names says whether it is a reader, a converter or a registry. A reader of the test has to jump to each definition to find out what is being exercised.

The fix is to give these types and members real names: `TextStreamReaderHandle` with `cloneHandle()` and `handle`, `TrackOptionsConverter.INSTANCE`, `TrackDescriptorConverter.INSTANCE`, `RustBufferStringLifter.INSTANCE`, and `IncomingDataStreamManagerDelegateRegistry.handleMap` and `LocalDataTrackManagerDelegateRegistry.handleMap` for the two delegate maps. These fit the naming the neighbouring registries already use, such as `OutgoingDataStreamManagerDelegateRegistry.handleMap`. I'm renaming outright rather than adding aliases or Kotlin typealiases next to the old names. Aliases would leave two spellings for every concept, and the cryptic one would keep appearing in new code. `IncomingStreamDelegate.onTextStreamOpened` takes the reader type in its signature. Any implementer, including the anonymous object in the test, has to name the new type anyway, so there is no value in keeping `u0` around.

Several other places must move together or the build breaks. These are the Java callback that wraps `readerHandle` and looks up the delegate, `RemoteDataTrackManager`'s constructor lowering of `options`, the converter code that calls into the descriptor and kind converters, and the delegate interface itself. The local track call wrappers `a1` and `b1` get names too, with `invoke()` in place of `b()`. Comments that mention `x.a`, `u0`, `t.a`, `u.b` or `h.d` need updating in the same pass, or they will point at names that no longer exist. Whatever remaining code refers to the old names still needs a search, because other parts of the project probably use them as well.

The assertions themselves must stay exactly as they are; only the references change. The handle test still checks these things. A clone is a distinct handle. The live count for text readers rises by two and drops by one after close. Calling `close()` twice frees only once. Cloning a handle of 0 throws `InternalFfiException`. If any of these start failing, the rename has touched behaviour, and that would be a mistake.

The converter tests keep pinning both the full `TrackOptions` case and the plain one, plus the two-argument constructor defaults and the descriptor with a non-ASCII name. The error-path test still expects `IllegalStateException` when the descriptor converter lifts a buffer with an unknown kind tag. That matters because the options converter now delegates its descriptor read to `TrackDescriptorConverter.INSTANCE.read`. A wrong wiring there would show up as a round-trip mismatch. The lifter check still decodes "texto" from a lowered byte array.

The callback test keeps checking three things. An inserted incoming-stream delegate receives opened and closed events. The clone callback yields a handle whose lookup in the incoming registry still returns an `IncomingStreamDelegate` after the original is freed. The local track delegate registered in its own registry receives signal requests and has its packet exception reported. Because the Java text-stream callback now resolves through the renamed registry, this test is what proves the native entry points and the test agree on the same map.